When printing a URF document, the report printer takes the page setup (paper size, margins, orientation and paper name) from document accessors whose names have nothing to do with page layout, such as getAddCount, getRowOffset, getAuthor and getTitle. The print code is hard to read and easy to break. Page geometry should be read through accessors that plainly describe paper dimensions, margins, orientation and paper name.

In the URF branch, ReportPrinter scales six numeric values from viewer.document into marginLeft, marginTop, paperWidth, paperHeight, marginRight and marginBottom. It pushes them into printContext's page setup and derives the printable width and height by subtracting the margins from the paper size. The values come from getColumnOffset, getRowOffset, getAddCount, getAppendCount, getColumnCount and getRowCount. Orientation and paper name come from getAuthor and getTitle. Nothing in those names says which one is which margin, so a misplaced call would swap a margin for a paper size without any sign in the code. UbiDocument is switching its fields to paperWidth, paperHeight, marginLeft/Top/Right/Bottom, paperName and orientation, so this code should call the matching getters.

I map each value to its same-named getter. The arithmetic stays as it is: scaling, and width equals paper width minus right and left margins. That way the only thing that changes is which accessor is called. Other callers need the same update: the other ReportPrinter page-setup method, UbiViewer's image sizing and DocxExporter2's paper script. Any leftover callers of the old getters still need a search. A test should load a URF document with distinct margins and paper sizes and check that the resulting PageSetup width, height, orientation and paper name match at a given scale.